View helpers such as visibility toggling and debounced click handling are reached through a utility object, so call sites look like KotlinUtils.setVisible(view, flag). This reads awkwardly and fits poorly with idiomatic Kotlin. Callers want these helpers to be callable directly on the view, consistently across the player and its consumers.

In this adult-intro layout, both normalize and fullScreen toggle imageClose through KotlinUtils.setVisible(imageClose, isVisibleCloseButton()). The utilities package now exposes setVisible as an extension on a nullable View, mapping true to VISIBLE and false to GONE, with a null receiver doing nothing. So I can call imageClose.setVisible(isVisibleCloseButton()) and swap the KotlinUtils import for the extension import. I'm keeping the GONE semantics, not switching to INVISIBLE, so the close button still frees its layout space when it is hidden. The imageMini and layoutInfoNormal lines stay as they are.

Every other caller has to move off the object helpers in the same pass. That includes the setting layout, the sis view holders, the presenter's resolveVideoProfile and the tool module's debounceFirst, or the build breaks. A test should confirm that the close button's visibility in normalize and fullScreen still follows isVisibleCloseButton().